This activity still imports ActionBar from the old support library and LabaActivity from the com.brarara.base package. The shared base activity now lives in com.brarara.core, and the project is moving to AndroidX. Until the imports follow, the module fails to compile.

Right now the file takes ActionBar from android.support.v7.app and LabaActivity from com.brarara.base. The base activity has moved to com.brarara.core, and the app is migrating to AndroidX, so both imports are stale. Most of the sibling activities need the same two edits, and in this file that is all it takes: ActionBar comes from androidx.appcompat.app, and LabaActivity comes from com.brarara.core. Nothing else in the body seems to refer to the old packages, though I still need to check that the activity's use of the ActionBar matches the AppCompat type.

One thing to watch is whether the new LabaActivity declares onResume or other lifecycle methods as public. A sibling camera activity has to widen its onResume override for that reason, so any overrides here need a look.

The other support-library imports elsewhere, such as the v4 ViewPager, are probably handled separately. No behaviour changes, so a clean build plus opening this screen is the right check.